Many UI tests read the latest toast directly through Robolectric's ShadowToast, and they repeat the same wait-until-the-toast-text-matches lambda in every test file. Toast checks should go through one shared place in the test support layer, so the tests read cleanly and the toast lookup can be changed in one spot.

In this article-roles test, both the pin action and the report action wait with waitFor on a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). The same pattern shows up in the search, PDF, task, download, sign-in and settings tests. Every one of them imports ShadowToast and encodes the same idea its own way. This class extends StudyTestSupport, and the other tests extend their own support classes. So I want one shared helper pair reachable from all of them, probably on a common base: toast() to return the latest toast text, and waitForToast(text) to wait until it matches. I still need to check where that common base lives.

Here both call sites become waitForToast with the same literal text, and the ShadowToast import goes away. The assertions on the server store stay the same. One place needs more than an equals check: the settings test that uses startsWith. That one can keep using waitFor with toast(). The tests should still pin the exact messages "操作成功" and "举报成功", plus the isTop and reports store effects.